In the user space test, the album detail activity that opens from the first header picture stays alive after its assertions. The extra it receives is the header's own photo list, not a copy, so the test then goes on to change that list while the album still holds it. The album should be torn down before later steps change the header, so the rest of the test is not affected by a leftover activity.

Right now the test builds AlbumDetailActivity from the next started intent, calls setup().get(), and keeps only the activity. It checks that the album_pager adapter has one page and that imageView is a PhotoView, then goes straight back to clicking user_space_pic1_rl and tapping a different sheet option. Nothing pauses, stops or destroys that album. The extra it was started with is the header's own list, not a copy, so when the later steps change that list the album is still resumed and holds a reference to it. That can probably couple the two screens or leave the album reacting to changes meant only for the header.

I'll keep the ActivityController returned by setup() instead of just the activity. Then I can read the views through get() and afterwards drive pause(), stop() and destroy() on it. Handing the album a copy would change what the app does, and this is a test-only fix. I'll add a short comment explaining why the teardown has to come before the list changes. The existing assertions stay exactly the same.